The dispatch lambda class still has a branch for the feedback screen's submission result. That branch ties the class to the feedback activity and its coroutine helpers, which stay out of the build, and nothing in the app builds a lambda of that kind. It should live with the other unbuilt kinds so the class builds without the feedback screen.

Separately, after the secrets of a chamber are re-encrypted and written back, the cached files for those secrets are still the ones fetched under the old key. Those stale files should be dropped so they are fetched again.

The dispatch lambda picks one of several merged lambda bodies by `kind`. Kind 4 casts its first capture to `ZennonixFeedbackActivity` and launches an `UnlockAttempt` on that activity's lifecycle scope using the main dispatcher. It also reads `Dispatchers.getDefault()` into a local that it never uses. As far as I can tell, the only builder of this kind is the loader of the other copy of the feedback screen, and that copy is not built or constructed. So the branch is dead, but it is the reason this file imports `E_2`, `Dispatchers`, `j0_2`, `LifecycleCoroutineScope`, `UnlockAttempt` and the feedback activity. I will move the body verbatim into a separate holder for unbuilt kinds, as is already done for other classes, and drop those imports. I need to check what `invoke` now returns for an unmatched kind 4, probably the fall-through at the end of the switch, and confirm that no builder of kind 4 exists anywhere else.

The second problem is in the re-encryption path. A `SecretValuesWriter` runs inside `secretDatabase.runInTransaction`, and afterwards the code pushes `secretValues` into `secretRepository.cache.secretCache`. Nothing touches `fileStore.fileCache`. Any file cached for those secret ids was fetched under the old key, so it stays on disk and gets served after the key has changed.

My fix is to evict `secretIds` from the file cache instead of updating the secret cache. Eviction is preferable to rewriting the cached files in place: the bytes would have to be fetched again anyway, and eviction makes the next access do exactly that. The eviction stays after `runInTransaction` returns, which matches the existing comment that the cache is touched only after that call. If the transaction throws, nothing is evicted.

I still need to confirm that the secret cache is refreshed somewhere else, or that dropping its update is harmless, before I rely on that. I also need to check that `evict` handles an empty id list and ids that have no cached files.

A test should write re-encrypted values for a set of secrets that have cached files. It should then assert that those entries are gone from `fileCache`, that cached files of other secrets remain, and that a failing transaction leaves the cache untouched. Kinds 21 and 22 should keep dispatching exactly as before.